The authenticated contact interactor factory still types its result mapper as ResultMapper<j_2<SignInAction, SignInView>, r_2>, using the unclear g50 names. Sibling factories, including the not-authenticated contact one and several view factories, already use kotlin.Pair and kotlin.Unit. Because of this mismatch, the generic signatures of the two contact factories disagree. Anyone reading the code has to guess what j_2 and r_2 mean, and wiring code that hands over a Pair/Unit mapper may not line up. The factory should declare the same Pair/Unit types as its siblings, and its behaviour should not change.

Right now the factory stores resultProvider as a Provider<ResultMapper<j_2<SignInAction, SignInView>, r_2>>, and the same generic shape appears in the constructor, in create, and in newInstance. The only reason g50.j_2 and g50.r_2 are imported is to spell that type. Everything else in the class is already in usable shape: it imports dagger.internal.Factory, javax.inject.Provider and app.locale.CountryEndpointDelegate. The other five providers use types I don't need to touch.

The cause is inconsistency. The not-authenticated contact factory has already moved from Pair2/Unit to kotlin.Pair/kotlin.Unit for its own validationRules provider. LoggerFactory, ReaderFactory, StatementViewModelFactory and ContextFactory now take o_2<Unit> where they used to take o_2<r_2>. The two contact factories share the same six-provider layout and otherwise differ in their field names and in how the stream type is written, so the authenticated one should also read ResultMapper<Pair<SignInAction, SignInView>, Unit>. Since r_2 maps to Unit in every sibling, I read j_2 as the two-element pair type. Both are used here in the same role as in the neighbours.

I'll replace the two g50 imports with kotlin.Pair and kotlin.Unit, then update the field, the constructor parameter, create and newInstance so all four agree. I could add a type alias or a wrapper type for the mapper signature, but that would bring in a new name that the sibling factories don't use. It would also leave this file inconsistent in a different way. A plain substitution of the types keeps the file aligned with the others, and no logic changes.

Some things stay as they are. The stateProvider type StreamProvider<o_2<BankContacts>> remains as it is, even though the not-authenticated factory writes Observable<BankContacts>. Aligning that is a separate question. I'll also leave the field names alone, because the doc comments already warn that clockProvider and the parameter names do not describe their types. The constructor assignments and the newInstance call pass arguments in the same order as before.

The main risk is the consumers. The AuthenticatedContactInteractorImpl constructor must accept a ResultMapper<Pair<SignInAction, SignInView>, Unit> in its third position, or newInstance will not compile. The same applies to any component or module that calls create with a mapper provider: it has to supply the Pair/Unit version. I still need to check both of those, along with any remaining imports of g50.j_2 or g50.r_2 in the project, so that no place ends up with one signature half changed.

A test should pin down three things. It should build the factory through create with providers that give Pair/Unit-typed mappers and check that get() returns an AuthenticatedContactInteractorImpl. It should also call newInstance directly with a resolved ResultMapper<Pair<SignInAction, SignInView>, Unit> and check that the same mapper instance reaches the interactor. Finally, it should confirm that all six providers are passed in the order the constructor declares. That guards the ordering the doc comment says depends on position.